The push-settings tests currently drive the presenter directly: they call loadSettings and updateSettings and then inspect what the presenter handed to the view. Nothing checks what a user actually sees when they open Push settings from My Page, or that flipping a switch there reaches the server. I want the read-and-change path covered through the real screen, opened the way users open it. The presenter test should keep only what is specific to it: a change the server refuses shows the error and changes nothing.

NotificationSettingPresenterTest builds a presenter whose view is a proxy that records calls. Two of its tests cover the normal path. loadSettingsShowsTheServerSettings takes the last showSettings argument as a PushSettingDTO and compares admin, storyUpdates and waitFree with a direct GET of me/push_settings. updateSettingsChangesTheServerSettingsAndReadsBack calls updateSettings twice and reads the result back. Both only prove that the presenter forwards data. They say nothing about whether the switches on the real screen reflect it.

I'm moving that coverage into an activity-level test. It opens NotificationSettingActivity from My Page through the cstr_push_notification row. It checks that swAdmin, swStoryUpdate and swChargeZeroYen match what the account API's fetchPushSettings returns, and that the daily zero-yen row is visible. It then taps the story-update switch and checks that only storyUpdates flips on the server while admin and waitFree stay put. Comparing against "before" values, instead of hard-coding true or false, keeps the test independent of whatever state earlier tests left on the shared backend.

Back in the presenter test, I drop the two duplicated tests and the PushSettingDTO import they alone used. I rewrite the class doc so it describes only the refusal case that stays. The serverSettings helper is still used by the remaining refusal test, so it stays. The new activity test should pin down two things: the switches show the server's values, and a single tap toggles exactly one field on the server.